Previewing table data for a system environment fails when the request carries no preview user name or password. Today the user has to re-enter credentials the environment already stores. When the preview request leaves the credential fields out, it should connect with the environment's stored credentials and return the column names and rows as usual.

In the preview handler, the password is read from the "previewPassword" parameter and then run through a condition meant to skip Base64 decoding for empty or "null" values. As written, that condition is true for almost every input, and it calls equals on the password. When the parameter is missing, the password is null and the call throws before the helper ever gets to connect. I'm rewriting the guard so it decodes only when the value is non-null and is not "", "null" or "undefined". I include "undefined" because a client-side script probably sends that literal string when the field is absent. The undecoded value then falls through, so the stored credentials can probably be used downstream. I still need to confirm exactly where the helper substitutes them in.

Separately, the method that copies fields from the stored systemConnection sets the client, system number and SSH port. I'm also adding destination, Kerberos principal and authentication type, so a preview built from stored settings is complete.

The test should post to loadPreviewDataGridColumnsAndData.erwin with only systemId, sysEnvName, tableName, recordCount, databaseType and preview, and no credential parameters. It uses an environment pointing at an in-memory H2 database with user "sa" and an empty password, and asserts that ColumnNames comes back as "ID". That pins down the null path end to end.